Two problems with the car hire reservation form. A booking currently seems to write the customer's details, such as the ID document number and email address, to the device log; personal data should not end up there. The phone check also rejects a ten-digit number, while a number containing a letter is what should be refused. Booking should keep working as before.

The booking test fills in the form, confirms, and checks the request the service receives: cancellation insurance, baby seats, country code. The validation test walks through each field's error message in order. It uses "6001234567" as the bad phone number and "600123456" as the good one. So today's rule probably depends on the digit count. That turns away real ten-digit numbers and says nothing about junk characters. I want the rule to accept digits-only numbers of that longer length and reject input with a letter, such as "60012345A". I need to look at the validation code in the reservation screen to see the exact current condition. A loose character check seems better than swapping one fixed length for another, since international numbers vary.

For the logging, the booking code probably dumps the request or the form values while it builds or sends the reservation. I'll find those calls and remove the personal fields from them. Masking values one by one is easy to miss when a field is added, so I'd rather not log them at all. In the test, after the successful booking, I'll assert that no entry in ShadowLog contains the document number "X1234567" or "ana@example.com". In the validation test, the phone step should show the phone error for "60012345A" and clear it once "6001234567" is entered. The later country step must still be reached.